Several story-screen problems need fixing and pinning down with tests. An embedded video whose address itself contains its size digits, such as 560x315, has its address broken when the embed is resized, so it can fail to load. After the screen is recreated, for example when switching to night mode, tapping a story image should still open it full screen on the new screen. Mail, phone and on-site links in a story should open what they name. A story already stored on the device should open by its id without downloading it again.

The news tests cover full-screen images, links in a story body, opening a story by id, and saved stories. All of them open stories that come from the server or from headline lists. Nothing yet opens the pager over stories built directly in the data source with a chosen body and embed. I need that in order to reach the embed path and arbitrary links, so I'll add a small helper, stored, that writes one story with id 2001 through createNewsArticle and opens ScreenSlideActivity with no sid, so the pager shows the stored stories.

The embed bug probably comes from how the width and height are removed from the iframe markup. If the sizes are matched loosely, for example by their digits and not by the attribute, then an address like /embed/560x315 gets changed too. The test passes the embed in its escaped form, the way it arrives, with width 560, height 315 and that src. It finds the WebView that has received loadDataWithBaseURL and checks two things: the src comes through exactly, and neither width="560" nor height="315" is left. Checking both directions keeps a fix from passing by simply no longer removing the sizes.

For recreation, I'll change the configuration to night mode through the controller, assert that the activity instance is really new, and wait until its page exists. Then I'll tap the child of the view tagged "1" and expect touchviewholder to be visible and the pager gone on the new activity. My guess is that the click handling still points at the first activity, so the full-screen view opens on a screen nobody sees. Checking the visibility on the new instance catches exactly that.

The link test puts a mailto, a tel and a relative /story link in one paragraph and clicks each one in turn. It expects the next started intent to carry the mailto and tel data unchanged, and the relative link resolved against the server's base URL. The stored-by-id test loads the home headlines, opens id 1003 with saved set to false, and expects no request to /templates/json_headline_story, the story text on the page, and the headline as the share subject. This matches the recipe screen fix alongside it, where the branch that reads a stored recipe by id never called setupPager. The news pager probably has the same gap, or fetches when it should not, and that still needs a look in ScreenSlideActivity.

One setup change is needed. OutbrainSingletonResponse holds its cached recommendations statically, and an earlier test's pager is never destroyed, so the cache is never cleared. The new tests open pagers with other adzones and stories, so a leftover response could change what a page shows or lays out. Resetting it to null in setUp keeps each test independent. I'd rather do that than rely on activity teardown, because these tests don't destroy their controllers. The new assertions also need assertFalse, Configuration and the Outbrain import.

Edge cases to keep in mind: the src check has to match the attribute quoting the page actually produces, which is double quotes after unescaping. The recreation wait uses Idle.until so the new page has time to build before the click. The tel and mailto links must be left as they are and not resolved against the base URL, which is exactly what the exact-string assertions pin down.